When the font server refuses a font download, for example by answering with a 404, the worker still treats it as a download. It deletes the font that is already on disk and writes the error response into the font file. A refused download should fail the work and leave any font already there untouched, so a reader does not lose a working font because of a server error.

At present, DownloadFontWorker deletes the target file (SourceHanSerif.ttf or its sibling) as soon as it picks the path, before any request goes out. It then executes the call and only checks that the body and its byte stream are non-null. It never checks the HTTP status, so a 404 body is streamed into the font file. The response is also never closed. The fix has three parts. I check `response.isSuccessful` first and throw an IOException when it is false, so the work fails. I move the delete to after the status and body checks. I wrap everything in `response.use` so the connection is released on every path. I'm not adding a write to a temp file with a rename afterwards. That would also protect against a stream that breaks partway, but it is a bigger change. Here I only need refusals by the server not to destroy the existing font. A failure in the middle of the copy can still leave a truncated file, and I accept that for now.

The test should sign in and put a known font at SourceHanSans.ttf. It should point `academy.fonts.url` at a path the server answers with 404 and trigger a font change to "sans". It should wait until the work tagged with that font's URL finishes, then assert that the state is FAILED and that the file's bytes still match the original. The test needs a WorkManager import.